The auth tasks for unauthenticated and IdP login, and several request and task classes around them, still log through `Logger2` instead of the project's standard `Logger`. Because of this, log output from the same flows goes through two different logging entry points, which makes it harder to keep logging consistent and configure it in one place. Every caller in these classes should log through `Logger` with the same tags, messages and levels (debug, warn, error) as today. No behaviour beyond logging should change.

Right now `UnauthIdpAuthTask` imports `logging.Logger2` and calls it everywhere it logs. That covers the JSON body key names before the authenticate request, the error and success callbacks of the IdP request, JSON parse failures, and the "Refresh anonymous token" versus "New anonymous token" branch. In the anonymous-token error callback it logs at debug and then again at warn with the raw error message. Then it checks for "2001" against the stored token. All of these use the literal tag "UnAuthRequest". The base class `IdpAuthTask`, `ConfigurationRequest`, `SiteSettingsRequest` and `IncaFileUrlTask` follow the same pattern with `Logger2.debug`, `Logger2.error` and so on.

The need is consolidation. `Logger2` sits beside `Logger`, and call sites in one auth flow are split between them. Moving these classes onto `Logger` lets the rest of the logging setup treat one class as the single entry point. My plan is a straight swap: change the import to `logging.Logger` and keep each call's method, tag and message exactly as it is.

I want to avoid turning this into a general logging cleanup. The unauth task hard-codes "UnAuthRequest" while the base class uses a `TAG` field, so it is tempting to add a constant. But that belongs in a separate change, and keeping the tag string unchanged means anyone filtering logs by tag sees no difference. I am also leaving the message texts alone, including the ones that print whole response bodies in the configuration and site-settings requests and the file-sharing URL in `IncaFileUrlTask`. Whether those are appropriate is its own question, and mixing it into a rename would hide the fact that this change is only a rename. The "keys only" comment in `IdpAuthTask` still holds, because `json.names()` is what gets logged before and after.

The main thing I need to confirm is that `Logger` has static `debug`, `warn` and `error` methods taking two strings, matching what these call sites use. If a signature or level name differs, for example if warn were spelled differently, the swap will not compile. It could also quietly route to a different level, and I would need to catch that. I also need to check that `Logger`'s level filtering treats debug like `Logger2` does. Otherwise messages that appear today could vanish, or the reverse.

There are other callers beyond the classes I am touching. I will search the project for every remaining `Logger2` import and reference and convert them in the same pass, so the codebase is not left half-migrated. Whether `Logger2` itself can then be deleted depends on that search turning up no other users. I will decide that after the search rather than assume it.

There is no new logic to test. Compilation proves the methods resolve. If the project has tests that capture log output for these tasks, they should still pass unchanged, and any that mock or verify `Logger2` need to point at `Logger`. A useful pin is one test through `UnauthIdpAuthTask`'s anonymous-token error path with a "2001" message. It should check that a warn entry tagged "UnAuthRequest" is emitted and that the error handling after it behaves exactly as before.